The scene worlds are out of step with the base scene API, and this one no longer lines up. XScene40World still starts its cutscene with the old `runStages` call and fills its skeletons' sky and ground slots through the old `asset.getRegion` lookup. Other worlds are being moved to the current names, and this one needs to follow. The cutscene and the four scenes' images should behave as they do today. Only the calls should change, so the scene keeps building against the shared base classes.

Right now `playCutscene` builds a `FluentSpineStage` named "cutscene_1" and hands it to `runStages`. `onPrepare` casts `scene_1` to `scene_4` to `SpineAnimationEntity3` and sets each one's "sky" region. Only scene 1 and scene 3 also get a "ground" region. Every region comes from `asset.getRegion(key)`. The sibling worlds (XScene41, XScene33c, WScene00d) are moving to `asset.getTextureRegion`, and XScene41 also to `startStages`, in the same sweep. So the base world and the asset type probably expose these names now, and this file has to match or it stops compiling.

I'm keeping the work to a mechanical rename. The slot names, the image keys and which scenes get a ground image all stay the same. The "only scenes 1 and 3" comment still describes the code, so I'm not folding the four blocks into a loop. That could quietly change which slots get filled. I still need to check two things. Does `startStages` start the stages with the same timing as `runStages`, rather than, say, queueing or blocking differently? And does `getTextureRegion` return the type `setRegion` expects, looking up the same keys? A test, or at least a manual run, should confirm two results. The cutscene "cutscene_1" still plays. Each scene_N skeleton shows its own sky, and ground appears only on scenes 1 and 3.